The challenge list adapters build their item views through a helper in the `unnamed` package, `AppHelpers.inflateLayout`. That hides what the inflation does and ties these adapters to an unclear utility class. The adapters should inflate their row layouts the usual RecyclerView way, with no change in how items appear.

In `onCreateViewHolder`, `ChallengeItemRVAdapter` calls `AppHelpers.inflateLayout(parent, R.layout.item_challenge_list, parent, false)`. The only reason the adapter imports `unnamed.AppHelpers` is this call. I can tell from the arguments what it probably does: a context source, a layout id, a root, and attachToRoot false, which is a thin wrapper around `LayoutInflater`. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and change the imports to match. Passing the parent as root while keeping attachToRoot false matters. RecyclerView attaches the view itself, and the parent is still needed so the row's layout params resolve correctly.

`ChallengesRecyclerViewAdapter` makes the same call for `adapter_challenge_listing`, so I'll change it in the same way. After that I still need to check whether anything else uses `AppHelpers` before I decide to remove it. A check should confirm that both lists still render rows with the same width and height as before.